The J90 settings test only checks the follow notification switch. The five other notification switches (all, subscribe, order and enrollment, classes, offers) could stop saving and nothing would notice. Each should be shown to save the user's choice when turned on.

Today notificationSwitchSavesMySetting clicks one switch on the settings screen. It then checks that the saved request carries option "follow_notification" with option_value "1", and that the backend's record for user 1011 has follow_notification set to "1". The other switches on the same screen are never clicked, so a broken listener or a wrong option key on any of them would pass unseen. I want to cover switchAll, switchSubscribe, switchOrderAndEnrollment, switchClasses and switchOffers without writing a separate test for each.

My plan is a loop over pairs of view id and option name. Each pass clicks the switch, then waits until the user's notification_settings holds that option as "1". I wait on the saved backend state rather than on the last request because each save is probably asynchronous. The option may be missing before it is saved, so the lookup has to tolerate a null. Checking the stored value pins down both the option key each switch sends and that the save lands. I also widen the test's doc comment to describe the five kinds.